On someone's home page, tapping their tag list before their profile has finished loading (or when it never loads) breaks the tag screen. Instead, the tag screen should open normally and show no shared tags for that person, because none are known yet.

UserTagActivity.intitData reads otherTagIds straight from the intent's "otherTagIds" int array. If the user taps the tag list on PersonalHomeActivity before that person's profile has loaded, the array is probably never put into the intent. getIntArrayExtra then returns null, and whatever walks otherTagIds to build the other user's tag grid will fail. I want to treat a missing array as an empty one right where it is read. That way the screen opens with that person's tags empty instead of crashing. The other choices are to block the tap on the home page until loading is done, or to always send an empty array. Both mean touching every caller, and they still leave the activity exposed to any other caller that leaves the extra out. My own local "Tags" handling is not touched.

The test in MemberPageTest launches PersonalHomeActivity for a UserId whose profile never loads (999999L). It clicks user_tag_list, launches the next activity, and asserts that user_tag_gride shows no names.